The user module's screens post and observe their events through a shared AppEvents holder. Its names vary by screen, and add-card and remove-card are wired to different event names than the bank card list listens on. Withdrawal, bank card, wallpaper and cache events should live with the rest of the user module's events, with consistent names, so posters and listeners always refer to the same channel.

Right now WithdrawalViewModel posts through AppEvents.withdrawalSuccessEvent() and WithdrawalActivity observes the same call to finish itself. Elsewhere the wiring has drifted. AddBankViewModel posts addBankCardEvent(), but BankCardListActivity and ChooseBankCardDialog observe AppEvents.refreshEvent. BankCardDetailViewModel posts unbindBankCardEvent(), but the list observes cardRemovedEvent. It is probably unclear whether these resolve to one channel. UserEvent already holds updateWallpaperEvent and updateUserCacheEvent as lazy EventChannel properties, so I'm adding bankCardRemovedEvent (String card number), bankCardAddedEvent (Unit) and withdrawalSuccessEvent (Unit) there. Every poster and observer then points at the same property. I'm not just renaming inside AppEvents because these events belong to the user module.

Posting on an EventChannel goes through the com.dorromex.lib.lifecycle.post extension, so each view model that posts needs that import. The wallpaper and cache view models move to updateWallpaperEvent and updateUserCacheEvent. Any other users of AppEvents still need a check. Tests should confirm that posting withdrawalSuccessEvent finishes WithdrawalActivity, that adding a card reloads the list and the dialog, and that unbinding removes exactly the card with the matching cardNo.